On the preset edit screen, the work that deletes cruise tasks for a device keeps running after the user leaves the screen. It can still touch the activity's dialogs and views after the activity is gone, which risks crashes and leaks. This work should stop when the screen is destroyed, and a stop caused by leaving the screen must not be reported as a failed deletion.

Right now the cruise deletion runs in GlobalScope.launch(Dispatchers.Main). It creates a device through ZJViewerSdk.getInstance().newDeviceInstance(id), walks the cruises in CruisingTaskViewModel.getCruiseLiveData(), and then calls deleteAllCruiseBody(failed). It also shows a progress dialog. GlobalScope is not tied to the activity, so when the user backs out, the coroutine keeps running and later touches UI that belongs to a destroyed activity. I'll give the activity its own MainScope() and cancel it in onDestroy before calling super. lifecycleScope would also work, but whether BasicActivity is a lifecycle-aware component with that extension available still needs checking. A MainScope held in a field with an explicit cancel makes no assumption about the base class.

Cancellation brings a catch. The body wraps everything in catch (e: Exception), and that clause also catches CancellationException. A cancelled run would then set failed.element = true and go on to deleteAllCruiseBody, running failure handling on a dead screen. So I rethrow CancellationException before marking the failure, and real SDK errors still count as failures. A test should destroy the activity while a deletion is still in progress and confirm that deleteAllCruiseBody is never reached and no failure toast appears. It should also confirm that a real exception still sets failed.